The upload-management screen carries misleading local variable names. The Volley request that fetches the upload list is named as if it loaded movies, although it is a plain string POST to the app's API URL. Inside the JSON parsing loop, each element pulled from the array is named as though it were an array, when it is a single object. A reader skimming the code is pointed the wrong way. Rename these locals so they say what they hold, without changing behaviour: the same request, retry settings, parsed fields and resulting list items.

Right now the fetch method builds a StringRequest called movieReq. It posts to appconfig.api_url, sets a DefaultRetryPolicy with a 5000 ms timeout, the default max retries and a 1.0f backoff multiplier, and hands the request to appcontroller's request queue. Nothing in this fragment has to do with movies. The name looks like a leftover from sample code, so I'll call it strReq to match its type and role. In parsejson, the loop over jsonarray casts each element to a JSONObject named feedArray. Every access that follows (has("id"), getString("title"), and so on) treats it as one object, so feedObj fits.

The change is purely cosmetic, so the job is to make it complete and consistent. Both names are locals: movieReq belongs to the request-building method, and feedArray to the loop body. I need to catch every reference inside those scopes. For the request that means the declaration, the setRetryPolicy call and the addToRequestQueue call. For the loop it means each has/getString pair for id, title, category, placeholder, course, batch, students and description. If I miss even one, the code won't compile, which is a useful check. I should also confirm that no field or other local in the file already uses strReq or feedObj. A shadowed name could quietly change which variable a line refers to. The anonymous Response.Listener inside the request builder should be checked for the same reason. A broad rename tool would also pick up unrelated matches in other files, and this fix touches only this one, so I'll rename by hand inside these two scopes.

None of the logic changes. The id is still parsed with Integer.parseInt on the string value. Every field is still read only when has() returns true. The item is still added to the list afterwards. The progress and filter_layout visibility handling around the request stays exactly as it is. I'm not fixing the unchecked parseInt or any other quirk here, because that belongs in a separate change.

Testing is mostly compilation, plus a regression check that parsing gives the same result. If there is a test around parsejson, it should feed in a JSON array whose objects contain all eight keys and confirm that each FeedItem gets the same id, title, category, placeholder, course, batch, students and description as before. A second case should drop some keys and confirm those setters are skipped. A quick manual run of the screen should show the list loading exactly as it did.